In UiAround, the loop that puts place markers on the Baidu map names the marker's coordinate variable askLL. That is the name used for "ask" markers, so the place-marker code is misleading to read. Rename it to fit places, with no change in behaviour.

In the loop over the place list, each entry's latitude and longitude strings are parsed to Doubles and used to build a LatLng. That LatLng is passed to MarkerOptions.position, with the placeBD icon and zIndex 5, and the result is added to mBaiduMap as a marker with markerType "5". The local is called askLL. That name probably comes from copying the ask-marker block elsewhere in the class, and it suggests the wrong marker type to anyone reading this section.

I am renaming the local to placeLL, which matches placeLatitudee, placeLongitudee and placeBD around it. The variable is local to the loop body, and its only use is the position call, so that call is the one other place to update. I am leaving the awkward double-e names alone to keep this change small. Behaviour is the same, so no new test is needed. It is enough to check that the class still compiles and that place markers still appear at the right coordinates.